The favourites screen hardcodes values that are defined elsewhere: the API method name "get_favourite_post" and the magic number 1000 that marks ad rows as full-width in the grid. If either changes at its source, this screen silently drifts. It should refer to the shared definitions.

FragmentFavourite's span size lookup returns 1 for rows whose view type is below 1000 and not a header, and the full span count otherwise. That 1000 is really AdapterVideo's VIEW_AD, which is private there today, so the fragment has to repeat the literal. Its getRequest also passes the raw string "get_favourite_post" to getAPIRequest. I'll make VIEW_AD public in AdapterVideo, leave VIEW_PROG private, and compare against AdapterVideo.VIEW_AD. For the method name I'll use a Setting constant, METHOD_GET_FAV. That matches how the other API calls in the app are moving to Setting.METHOD_* names.

The comparison stays strictly less-than, so layout is unchanged. VIEW_PROG at -1 still gets span 1 unless it is a header, as now. Setting.METHOD_GET_FAV has to hold exactly "get_favourite_post", or the server call breaks. A test should check the request's method field and that ad rows still take full width.